Callers that read CallingInfo's related alarm list with property syntax no longer match how that accessor is exposed, so opening calling playback no longer builds. It needs to build again and still hand the activity the same alarm list as before.

Right now openCallingPlayback reads callingInfo!!.relationAlarmExs as a Kotlin property. It wraps the result in an ArrayList of AlarmLogInfo and treats a null list as empty. It puts that list on the intent under "com.hikvision.seltatra.EXTRA_ALARM_LIST" and starts LinkageMessagePlaybackActivity. The model classes now probably expose these values only as ordinary getter methods, not synthetic properties. The same kind of fix is landing at other call sites: detailMap, serverInfo, alarmType and deviceModel. So the property reference here probably no longer resolves.

I'll call getRelationAlarmExs() directly and leave everything else alone. I could add a Kotlin property to CallingInfo to keep the old syntax, but every other caller is moving to explicit getters, so staying consistent is cleaner. The behaviour must not change. A null callingInfo still throws, and a null list still becomes an empty list extra. A test should check both the null-list and populated-list cases under that extra key.